The channel-creation composables here (profileRow, createChannelScreen, channelCategoryCard) are declared against project-local types such as SlotComposer, ZeroArgFunction, Modifier2, ComposableLambda7, CoroutineScope2 and BooleanState2. They do not line up with the real Compose runtime, Compose UI, Kotlin function and coroutines types that callers and neighbouring renderers pass in. These functions should take and use the actual androidx.compose and kotlin types, and call the composer through its real method signatures, so the screen builds and runs against the library like the rest of the UI code.

Right now each composable takes a SlotComposer and calls shouldExecute with the int flag first and the boolean second, for example shouldExecute(dirty & 1, (dirty & 0x493) != 1170). The selected/unselected branches in profileRow close their groups with endGroup(false). Click callbacks are ZeroArgFunction, modifiers are Modifier2 built from ModifierCompanion.defaultModifier, and remembered lambdas are ComposableLambda7. In createChannelScreen the remembered scope is cast to CoroutineScope2 and the derived states to BooleanState2. None of these match what the library's Composer hands out or what the other renderers now expect. ComposeRenderer already casts its composer to Composer and its scope to CoroutineScope, and ComposeLambda6 and ComposeLambda8 now implement Function2 and take Function0 and Modifier.

The fix is to move each signature and local onto the real types. Composer replaces SlotComposer. Function0 replaces ZeroArgFunction for onClick, onBack and onContentAction, and also for the remembered create and back actions. Modifier and Modifier.Companion replace Modifier2 and the default modifier. ComposableLambdaImpl holds the headline, supporting, leading and trailing content. State holds the two derived flags, and CoroutineScope holds the remembered scope. I also add the matching imports. I am not adding adapters or keeping the old names as aliases, because the neighbouring files are making the same switch. A half-converted call chain would just move the type mismatch somewhere else.

The composer calls change shape too. The real shouldExecute takes the boolean "parameters changed" first and the int flags second. So I swap the arguments in all three functions and keep the masks and constants exactly as they are (0x493 against 1170, 0x2493 against 9362, 3 against 2). The dirty-bit calculation and the rememberedValue ordering stay untouched. The only change is which slot each value goes into. The endGroup(false) calls become endReplaceGroup(). The start side in profileRow stays startReplaceableGroup with the same keys 522302827 and 522303780. Whether that start call pairs correctly with endReplaceGroup in the library version in use still needs a look, since ComposeRenderer moved to startReplaceGroup.

Several things outside this file have to agree with these types. ComposableLambda2.rememberLambdaState must return something assignable to ComposableLambdaImpl. ScopeHelpers.emptyContent must have that type as well. SwitchComponent.render, HomeScaffold.alignWith, PaddingModifiers.fillFraction and WidgetRenderer.render must take and return Modifier. BoxWidget.show and ListItemComponent.render must accept Function0 and ComposableLambdaImpl. PendingAction, ChannelLambda and ChannelContentLambda must be Function0-compatible or accept a CoroutineScope. All of these probably change in the files not shown, and I should check each one rather than assume it.

For edge cases: trailing is still null unless both selected and showCheck are true, and background is still 0L on the unselected branch. Because createAction and backValue are cast straight from rememberedValue, a slot holding an older object type would fail with ClassCastException. Consistent remember ordering avoids that, and that ordering stays as it is. The cast of executorValue to ActionExecutor is also unchanged.

A test should confirm that the three functions compile against the real Composer. It should also confirm that skipping still happens only when the masked dirty value equals the stated constant: recomposing profileRow with identical arguments should skip the body, and changing selected should re-run it. Toggling selected across compositions should work without slot-table group mismatches. onClick and onBack should fire through the Function0 passed in.